In the science video list, when a refresh or a load-more request ends in an error or a non-success response code, the pull-to-refresh/load-more spinner never stops. The page counter also stays advanced, so the next load-more skips a page. Failed requests should end the spinner and leave paging correct so users can retry.

Today, in the request callback, a response whose code is not 1 only shows the server's message in a Toast. The failure path hides loading_ly and toasts the error message. Neither path tells refreshLayout that the operation ended, so its header or footer animation keeps running. pageIndex was probably already incremented before a load-more request was sent. On a failed request it keeps that new value, and the next attempt asks for the page after the one that never arrived.

I'll add the same cleanup to both the non-success branch and failure(). If pageIndex is above 1, the request was a load-more, so I step pageIndex back and call finishLoadMore. Otherwise it was a refresh, and I call finishRefresh. Deciding by pageIndex matches how the page counter is probably used elsewhere, though I should confirm that the increment really happens before the request. A test should check two things: a failed second-page load puts pageIndex back to 1 and stops load-more, and a failed first-page refresh stops the refresh indicator.